The time-lines drawer in the week view no longer builds against the current week-view interface and height manager. These now expose plain Kotlin properties instead of getter methods. The drawer also reads the current time through two unclear one-letter calls on the Joda `DateTime`, which hides what is being read. I want the drawer to compile and behave as before: hour grid lines, the now-line and the day separator lines stay in the same places. The code should also say plainly that the now-line uses the hour of day and the minute of the hour.

Today `TimeLinesDrawer` reads every dimension through getter calls: `weekviewInterface.getHeaderOffset()`, `getAllDayEventsHeight()`, `getDayOffset()`, `getNowLinePosition()`, `sizesManager.getHeaderHeight()` and so on. It uses them to size and fill `linePoints` for the hour lines, to place the now-line, and to draw the vertical day separators. The week-view interface and `WeekViewHeightManager` are probably now declared with properties. The sibling drawers (`DayRenderer`, `HoursBackgroundDrawer`) are being moved to `headerOffset`, `allDayEventsHeight`, `isInMoveState` and the rest at the same time. So the getter-style calls here won't resolve any more, and this file has to follow the same shape.

The more interesting part is `drawNowLine`. It computes `minuteFraction` from `currentTime.D()` and the vertical offset from `currentTime.C()`. The comment's example ("C() 14, D() 30 … 1450 px") makes clear that these are the hour of day and the minute of the hour. Those one-letter names are unclear, and Joda's `DateTime` offers `hourOfDay` and `minuteOfHour` as readable properties. I'll switch to those. `DayRenderer` gets the same treatment, where `z()` becomes `dayOfYear`. The comment still refers to `C()` and `D()`. It's worth rewording so it stays truthful.

Mostly this is a straight rename from calls to properties, but the types don't line up everywhere. `headerRowWidth` and `headerOffset` are probably `Int` properties now, while `Canvas.drawLine` wants `Float` coordinates. In `drawDayLine` the end y becomes `headerOffset.toFloat()`. In `drawNowLine` the two branches of `widowWidth` have to agree on a type. The LTR branch takes `headerRowWidth.toFloat()`. The other branch subtracts `headerColumnOffset`, which is probably a Float, so that expression is already a Float. `HoursBackgroundDrawer` does the same conversions, which supports reading those two as Ints. In the `lineCount` expression the mixed Int/Float arithmetic still ends in a division by `dayOffset` and `.toInt()`. The resulting count shouldn't shift, though I want to confirm that `dayOffset` stays a Float so the division doesn't become integer division.

I'm deliberately not redesigning anything else. The early return when `lineCount <= 0`, the reuse of the previous `linePoints`, the 0 until 24 hour loop and the filtering conditions in the hour-line loop all keep their current structure. Folding behaviour changes into what should be a mechanical migration would make regressions hard to trace. The constructor parameters stay the same, so callers of `TimeLinesDrawer` shouldn't need edits. They still need a look once the interface compiles.

Elsewhere, every other implementer and consumer of the week-view interface has to move to property access together. Otherwise the module won't compile. That covers the new week-view class that implements it, `DayRenderer` and `HoursBackgroundDrawer`. The `DayRenderer` imports move to the new interface packages too. I'll grep for any remaining `get…()` calls against `weekviewInterface` or `sizesManager` after the change.

For tests, the now-line is the most valuable thing to pin down. With a fixed clock at 14:30 and a `dayOffset` of 100, the line should sit 1450 px below `headerHeight + currentOriginY + nowThicknes * 2`. It should span from `startPixel` to `headerRowWidth` in LTR, or to `headerRowWidth - headerColumnOffset` otherwise. A test for `drawDayLine` should check that the separator runs from `headerHeight + allDayEventsHeight` down to `headerOffset`. For the hour lines, a mocked interface with known heights should produce the same `lineCount` and `linePoints` values as the getter-based code did.